The money-spent bucketing in AnalyticsManager drops amounts that fall between its ranges. A value like 1.995 or 4.999 matches no band and ends up in the final catch-all. Every amount should land in the band it belongs to, so the spend analytics are reliable.

Right now the `when` tests `moneySpent` against closed float ranges such as `1f..1.99f`, `2f..4.99f` and so on. Between each upper bound and the next lower bound there is a gap. Any float in it, for example 9.995 or 19.999, fails every range and falls to `else`. Float imprecision and fractional prices make this easy to hit. Rather than widening each range to close the gaps, I'll rely on the `when` being evaluated top to bottom and test only the upper bound with a strict `<`: `< 2f`, `< 5f`, `< 10f`, up to `< 500f`. That leaves no gaps, and each boundary value like exactly 2f or 500f goes to the higher band.

The `0f ==` check stays first, so zero still maps to "0". One edge case: anything above zero and below 1, and any negative value, now reports as "1.00 - 1.99" instead of going to `else`. I should check whether that is acceptable or needs its own handling. Tests should cover 0, 0.5, 1.995, 2.0, 4.999, 499.999 and 500.0.